The API clients (the social client, the account clients, the friends repository and fetcher) build their request pipelines by nesting calls to a promise-chaining helper whose name, `bc.a`, says nothing about what it does. Every endpoint method reads as a stack of `bc.a(bc.a(...))`, so it is hard to see that each one is just "send the request, check the response, then map the result". The pipelines should read plainly as sequential steps. Every endpoint must keep exactly the same behaviour: the same URLs, parameters, handlers, result types and failure propagation.

Today every endpoint method in this client returns a promise built by nesting `bc.a` calls. The innermost argument is the raw request, usually `ApiClient.request$default(this, path, params, null, 4, null)`. One call site instead passes an explicit `token` to `request`. The next layer applies a per-endpoint handler such as `IngameFriendsHandler` or `ProfileHandler`, and the outermost layer applies a mapper or constant result such as `InviteResult.INSTANCE` or `new ValidateResult(name)`. `fetchFriends` has one extra layer for `FriendsExtractor.INSTANCE` before `FriendsParser`. The comments around these methods already describe them as steps that run in order, so `bc.a` behaves as a "then" that maps a resolved value into the next promise.

The problem is only the name. `bc` and `a` are unclear, and the same `a` also appears as an instance method on `Promise` (for example `promise.a(new RequestResultHandler(this))` in the friends repository). That makes it easy to confuse chaining a transformation with attaching a success callback. The intent is only visible because someone wrote a comment above each chain.

I want a static helper with a descriptive name in the same package, `KovenantApi.then`, and every `bc.a` call site switched to it. I considered turning these into instance calls on `Promise`, so each pipeline would read left to right. That would change the call shape at every site and touch the `Promise` type itself, which the rest of the project relies on. A static helper keeps the exact nesting, so each call site changes only by name and the arguments stay identical. Adding more comments would leave the unreadable calls in place, so I rule that out. While I am in each method, I will put each outer chain on fewer lines. The URLs, parameter maps, default masks (4, or 6 in the friends fetcher) and handler instances must stay exactly as they are.

Several other files use the same helper and have to move in the same step, or the build breaks. These are the friends repository (`sendFriendRequests`, the profile lookup and the invite status lookup), the friends fetcher, and both account clients, including the `/api/profile.set` chain. More call sites probably exist elsewhere, so I need a project-wide search for `bc.a` and for imports of `nl.komponents.kovenant.bc`. I also need to check whether `bc` has other overloads or methods that some code relies on, so that nothing silently picks a different overload after the rename. The `Promise.a` and `Promise.b` callback methods are a separate matter and I leave them alone.

For edge cases, the behaviour of the new helper must be identical to the old one. That means a handler throwing inside the chain must still reject the outer promise with that exception. It also matters for `acceptRequests`, where per-scid failures are carried inside the map and must not fail the whole promise. Generic inference also needs a look: the declared return types such as `Promise<Map<String, Either<IdPublicProfile, Exception>>, Exception>` have to compile against the new signature with no added casts. The raw `Promise promise` in the friends repository should also still compile.

Tests should pin down that each endpoint still resolves to the same value. In particular, `inviteToPlay`, `reportProfile` and `sendCustomRequest` should resolve to true once the handler passes, and `validateName` should resolve to the name that was passed in. A handler failure at any step should reject the final promise. A multi-step chain like `fetchFriends` should apply its steps in order, so a missing "friends" key still fails the promise.